Other parts of the app now ask the SDK configuration object for values it cannot answer yet: whether the user must agree first, debug and test-environment state, client id, host and host package, channel, Alipay app id, debug logging, and login, WeChat-binding and device-binding state. Without these queries those callers do not compile. The configuration should answer them, mostly from values it already holds.

SdkConfig already holds most of what callers want, in fields such as secure, debugMode, apiKey, serverUrl, appId, channel and verbose, and it has a builder. It has no read accessors under the names callers now use, and nowhere to keep test-environment, custom-value, device-bind, WeChat-bound or bind-tips state. I plan to add thin getters that return the existing fields instead of copying values into new ones, so each answer comes from one source. Only the missing states get new public fields. Two name pairs share a source: isTestMode and isTestEnv both read testEnv, and getClientId and getHostPackage both return apiKey. The apiKey choice for the host package is unclear and still needs a look. Login state is not config data, so isLoggedIn asks SdkManager.getInstance().hasSucceeded(). I still need to confirm that method exists on the manager.

Edge cases: the new booleans default to false and customValue to null, and the builder does not set them, so callers must assign them directly. SdkConfig and SdkManager now import each other, which Java allows. Tests should check that each getter returns the field it maps to, that the defaults hold, and that isLoggedIn follows the manager's success state.